The contacts screen's helper classes each come with a pointless extra constructor. It takes an unused byte argument and only forwards to a private constructor. This clutters the code and confuses readers. Each helper should have one plain, package-visible constructor that takes the activity.

Today ContactsSearchWatcher has a private constructor that stores the ContactsActivity. It also has a package-visible overload taking a byte that does nothing except call this(contactsactivity). A comment even admits the byte is unused. ContactViewHolder, ContactLetterListener, ContactRowClickListener and ContactsHideLetterTask follow the same pattern. I could keep the overload and just document it, but that keeps a meaningless parameter in every call. The cleaner option is to drop the private modifier on the single-argument constructor and delete the byte overload. The stale comment goes with it, including the note in ContactsHideLetterTask's class doc.

Callers have to change as well. Whatever creates these objects, probably ContactsActivity, passes a byte or null-ish second argument today. Those call sites need to switch to the one-argument form or the build breaks. The classes behave exactly as before. A test only needs to show that the code compiles and that each helper still gets its activity reference.